The game's shared state has a field named `machineLevel` that actually holds the background-music on/off setting, where 1 means off. A `lastResult` field holds the level title shown on screens. Both names mislead anyone reading the lifecycle code. The names and comments should say what the values mean, with behaviour unchanged.

In this screen, onResume and onPause check `GameState.machineLevel != 1` before resuming or pausing the background music. The same check guards moving the "app_close" preference from 1 to 2 on resume, and from 2 back to 1 when leaving other than by the home button. The comments talk about "machine level 1", but the tests set that field to 1 with the note "music off". So the value is really the music setting, and a reader would wrongly tie it to slot-machine levels. I'll rename the field to `musicSetting`. I'm not changing its type or inverting the check, so the comparison against 1 stays exactly as it is and the fallback default of 0 for "app_close" is kept.

The rename has to land everywhere the field is read. That includes the other activities' resume/pause paths, the wheel scroll listener and the test setUp methods. Lottery's `baseMachine` constant becomes `musicOff`. `lastResult` becomes `levelName` where the level views set their text. Existing tests that set the field to 1 or 0 should still pass. They pin down that music calls and "app_close" writes are skipped while the music is off.